When the speech plugin builds its recognizer intent, the silence-length and minimum-length extras are set by typing out their key strings by hand. A single typo in one of them would make the recognizer ignore that setting without any warning. The keys should be referenced in a way the compiler checks, and the timing values should stay exactly the same.

Right now the recognizer intent passes three timing extras keyed by hard-coded strings. The complete-silence length is 3000 ms, the possibly-complete silence length is 2500 ms, and the minimum input length is 15000 ms. They sit next to other extras like EXTRA_PARTIAL_RESULTS and EXTRA_MAX_RESULTS, which already use RecognizerIntent constants. A mistyped key compiles fine, and the recognizer just drops it. That is risky here, because the long silence window exists so the whole phrase gets captured. RecognizerIntent has constants for all three of these keys, so I'll use them, matching the surrounding code.

The Long values stay as they are. The extras are read as longs, so passing them as Long (with the L suffix) matters. The startListening call and the 800 ms restart on failure do not change.

A test could build the intent and check that each constant key holds its expected Long value. Whether a given recognizer actually honours these hints is up to the device, so the behaviour should be checked on real hardware.